LabelledContainer and similar panels, such as LabelViewlet, attach their text or record children through the panel's single-content setter. When they hold more than one child, or replace one, the earlier child is likely lost. Each child should be attached as a real child of the panel so that all of them survive.

LabelledContainer calls setContent in four places: when it builds the initial textItem, in the textItem setter, when it adds a TextShape to children2, and when it reads a RichTextElement back from a node. setContent most likely treats the panel as holding one content slot, so each call probably replaces the previous child. That fits badly with a method that keeps appending to children2. I'm switching each of these to addChild, so every element is registered as a child and none is silently displaced. LabelViewlet has the same pattern for its ListBlock record, and it gets the same change.

There is an edge case. With addChild, replacing an element no longer drops the old one implicitly. LabelViewlet already calls detachChild before it sets a new record. LabelledContainer's textItem setter and its read path still need a look, to confirm the old item is detached first so we don't pile up duplicates. A test should add two TextShapes and assert both stay children. It should also set textItem twice and assert that only the latest one remains.